Opening a star's photo slideshow from a given photo never turns to that photo, so the slideshow always starts at its first page. It should open on the photo that was tapped, and its data should be observed through the controller's own lifecycle.

When the images list arrives, the controller walks it looking for the story whose id equals pendingPeopleId, then calls viewPresenter.showPage and clears the pending id. The start id it is handed is the API id of the photo's article. The comparison uses story.id, which is probably a local storage key, so it never matches. The page is never shown, and the id stays pending forever. Comparing against story.apiId fixes the match. A list with no match should still leave the id pending for the next emission, and a match should clear it so later lists do not jump pages again. Both observers also register with viewLifecycleOwner. I switch them to lifecycleOwner, which is probably the owner this controller is meant to use.

A test should build the controller with a view-model factory over stored articles for one star and pass the last article's API id as the start. It should check that the shown list has the article count and that showPage receives the index of the story whose apiId equals that start.